ThemeAdapter no longer lines up with the shared recycler adapter base class or with its item layout's binding. It refers to a list field and a remove-button view that do not match them. Each theme row should again show its title and cover, and tapping its control should remove that row.

Today, onRemoveClicked removes the row at holder.getAdapterPosition() from this$0.data and then calls notifyDataSetChanged. The bind code sets titleText, loads the cover through Glide with UrlUtilKt.resolveUrl, and attaches the remove handler to holder.binding.deleteButton. The sibling adapters are being moved to the base class's current shape. CompanyAdapter now overrides bindViewHolderItem. ApplyStaffAdapter and GoodsAdapter use the binding field names their layouts generate. So the base class probably keeps its backing list as items, and this layout's binding probably exposes playIcon and no deleteButton. I still need to check both against the base class and the layout. I'm only renaming the references, not adding a separate list or a new view, so the adapter keeps working on the base class's own list.

The behaviour stays the same: the title and cover binding are untouched, the click handler still goes through onRemoveClicked with the clicked holder, and the full notifyDataSetChanged refresh is kept. I'm not touching the position handling, though it is worth a look, because getAdapterPosition can report no position while a row is detached or during layout. A test should check that tapping playIcon on a row removes exactly that item from items and leaves the others in order.